Loading a contact's photo for an avatar opens a stream from the contacts provider and never closes it. Every photo load therefore leaks a stream. In lists of many contacts this can exhaust resources. The stream should always be released once the photo is decoded, including when decoding fails.

In ContactPhotoAvatarLoader, the code gets an InputStream from Contacts.openContactPhotoInputStream using the app content resolver. When that is non-null, it passes the stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so each call leaves an open handle to the provider. Avatars are probably loaded repeatedly while contact lists scroll, so the leak adds up. decodeStream does not close what it is given, so closing is the caller's job.

I'll wrap the decode in try/finally and close the stream in the finally. That way it is released even if decodeStream throws, or returns null for data it cannot decode. close() can throw IOException. I'll catch and ignore that, because a failed close should not throw away a bitmap that decoded fine, and the method has no checked exception to pass it on. That needs a java.io.IOException import. I'm not using try-with-resources because it may not be available at this project's Android source level. The null check stays as it is, since a null stream means the contact has no photo. A test should confirm the stream is closed after a normal decode and after a decode failure, and that the method still returns null when there is no photo.